The Moshi JSON adapter for MoveServiceEligibilityEntity.QueryStartPayload.MoveInfo does not build against the libraries the project actually ships. It reaches for null-check helpers, an empty-set helper, an error utility and an exception type through app-local package names, instead of Kotlin's runtime and Moshi's own classes. Its fromJson override also does not declare the IOException the reader can raise. The adapter should compile cleanly against stock Moshi and the Kotlin runtime. Parse failures such as a missing or null PackageID should surface as Moshi's standard exception, so callers that catch that type keep working.

Right now the MoveInfo adapter imports Intrinsics, Sets, JsonUtil and InternalException from app.collections, app.sets, app.json and app.annotations. Every null check goes through Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The three delegate adapters are created with Sets.emptySet(). Null and missing-key failures are built by JsonUtil.unexpectedNull and JsonUtil.missingProperty and typed as InternalException. The reflective constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The reference strings inside the checks already speak of emptySet(), unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. That tells me the intended targets are Kotlin's SetsKt and Intrinsics and Moshi's internal Util, and that these app-local names are probably unresolvable or at best an extra layer nobody should depend on.

The second problem is the fromJson signature. JsonAdapter.fromJson declares IOException, and the reader calls inside this body can throw it. An override without a throws clause won't compile unless every checked exception is swallowed locally, and I don't want the adapter hiding I/O failures. So I'll declare throws java.io.IOException on fromJson. Whatever the existing try around the body does stays as it is.

I could define my own InternalException and JsonUtil classes so the current imports resolve. I'd rather not. Moshi's Util.unexpectedNull and Util.missingProperty return JsonDataException, and that is what code using Moshi expects to catch. A parallel exception type would quietly break those catch sites. Util.DEFAULT_CONSTRUCTOR_MARKER is also the exact marker class that Kotlin default-argument constructors take as their final parameter. A homemade marker would make getDeclaredConstructor fail to match. Pointing at the real classes fixes compilation and behaviour together.

The logic itself stays untouched. That covers the option names and their order, the mask bookkeeping, the fast path when i == -29, the placeholder false values for the three primitive flags, and the parameter list of two Strings, three boolean primitives, an int and the marker. Only the owner of each helper changes. The check messages already name the Kotlin and Moshi forms, so they stay as they are. One thing to keep right: each local holding a failure becomes a JsonDataException, so the throw statements still type-check. SetsKt.emptySet() has to satisfy moshi.adapter's annotation-set parameter, which it does through inference.

This adapter is not the only one. The sibling adapters for MoveServiceEligibilityEntity, ISUMDetailsEntity and the seamless-data request entity need the same import swap and throws clause. The seamless one uses even more opaque helper names and bare reader calls like reader.b(), which should become beginObject() and friends. Other adapters in the package probably need the same treatment too, so I'll sweep the package. The toJson side of this file probably uses Intrinsics as well, and with the new imports it will bind to Kotlin's class, but that still needs a look.

For tests, I want a few cases pinned down. A complete MoveInfo object should deserialize with all five fields. An object that omits PackageID should throw JsonDataException whose message names packageID and PackageID. An explicit null for PackageID, RCDCapable, ServiceOff or AppointmentRequired should also throw JsonDataException. When one or more of the flags is absent, the result should carry the class's declared defaults, which proves that the reflective constructor with the marker and the mask resolves. A truncated input should let an IOException or JsonEncodingException propagate out of fromJson rather than being wrapped into something else.